The home feed presenter no longer builds against the rest of the app. It calls methods on the home screen's view that the view contract does not define, and it reads the current member id and loads the member list through cache methods that are not there. The presenter should work against the home view contract as it now stands and against the member cache's public API. Everything it does today should keep working: which callback each server response triggers, the "1"/"2" tags on share data, and which member id each request sends.

The presenter makes five requests. Two fetch share data from "Center/Scale/shareData", one plain and one with type "2". The others delete a feed, sign in, and load the member list. Each one reports back through `indexView`. Right now it calls `showShareData`, `onFeedsEmpty`, `showUserInfo`, `onSignSuccess`, `onSignFailed`, `showMemberList` and `onLoginRequired`. The share-data and delete requests build their "memberid" param from `MemberListCache.INSTANCE.getMemberId2()`, and the member list goes through `loadMemberList$default`. None of these names match the view interface or the cache the app now exposes, so the class does not compile.

I'll map each call to the `IndexView` method with the same meaning. Share results go to `onShare`, still tagged "1" or "2", since the interface says "1" is the sign-in card and "2" the second card. A `lastFeedId` of 0 after a delete means there are no more feeds, so that goes to `onIdle`. The parsed `IndexHeaderData` goes to `onHeaderLoaded`. A sign-in with status 200 goes to `onRefresh`, which the interface describes as reloading the feed after a sign-in. Any other status goes to `onError(status, errorMsg)`. The 559 failure from the member list goes to `onRetry`, the "login required" case. The member popup goes to `showMemberPopup(view, t)`.

I'm keeping the change to renames only. I could rethink the contract, for example merge the two share paths or give the login prompt its own callback. But the view side has already settled on these names, and the fragment callers already use `MemberListCache.INSTANCE.getMemberId()` and `setMemberId`. Reworking behaviour here would go beyond getting the build green.

The member list call needs care. I'm switching from `loadMemberList$default` to `loadMemberList`, but the call still passes `MemberListCache.INSTANCE` as its first argument, followed by `act`, 0 and the callback. `MemberWeighController` calls it as `MemberListCache.INSTANCE.loadMemberList(activity, 0, callback, true, true, true)`. So I still need to check the real signature and which trailing flags this call passes. The existing comment about "mask 24" and the fourth and fifth flags keeping their defaults may no longer describe the call, and it probably needs rewording or removal once I know the signature.

The edge cases are the ones the current code already handles, and none of them should move. After a delete, the empty-feed check and the header refresh are independent, so one response can fire both `onIdle` and `onHeaderLoaded`. When `userInfo` is null or parses to null, no header callback fires. When sign-in fails, a null `errorMsg` is turned into "" before it reaches `onError`. For the member list, only status 559 is passed on and every other failure is silently ignored. Whatever implements `IndexView`, most likely the index fragment, has to provide all seven methods under the new names. I'll check it still does the same work in each, for example that `onRetry` still shows the login prompt.

A test should use a fake `IndexView` that records every call. It should check:
- share data arrives through `onShare` with tag "1" from `loadShareData` and "2" from `loadSecondShareData`;
- a delete response with `lastFeedId` 0 and a valid `userInfo` produces both `onIdle` and `onHeaderLoaded`;
- sign status 200 calls only `onRefresh`, and any other status calls `onError` with that status and "" for a missing message;
- member-list status 559 calls `onRetry`, and any other failure calls nothing;
- "memberid" in each share-data and delete request equals `getMemberId()`.